MainActivity leaks and misbehaves across its lifecycle. After coming back from the background, in-app update install progress is no longer reported. Each update check leaves the old manager still holding the install listener. The network receiver is never unregistered when the activity is destroyed. Asking for storage permission also triggers resume logic it should not. Listener and receiver registration should follow the activity's lifecycle.

Right now the install listener is taken off in onStop, judging by the existing comment, but nothing puts it back. After any trip to the background, installStateListener stops hearing install states. I'll re-register it in onResume through a safe call, so nothing happens if setupAppUpdate hasn't created a manager yet. setupAppUpdate creates a fresh manager on every call without detaching the listener from the old one, so old managers stay tied to the activity. Unregistering from the previous appUpdateManager before replacing it fixes that. A repeated registerListener on the same manager is probably harmless, but I should check that.

requestStoragePermissions calls super.onResume() directly. That runs framework resume logic outside the lifecycle, so I'm dropping that call. For networkReceiver, I'll unregister it in onDestroy if it's non-null. Where it gets registered still needs a look, to confirm it is registered exactly once. Tests should cover a stop/resume cycle that still delivers install states, repeated setupAppUpdate calls that leave only one manager holding the listener, and destroy with and without a receiver.